The risk-area list presenter in the merchant module no longer builds against the shared MVP library. Its observer and the error and scheduler transformer helpers are imported from locations the library no longer uses. It should compile against the library's current layout so the merchant risk-area list can be requested and delivered to the callback again.

RiskAreaListPresenter calls getApi2().reqMerchantRiskAreaList(params), applies RxTransformers.applySchedulers() and an ErrorResumeFunction, and subscribes with a ResultObserver whose onSuccess(String tag, ListNposAddressInfo info) hands the result to callback.onSuccess. The helpers are imported from the old rx.transform package, which the library now calls rx.transformer. That two-argument onSuccess also matches the library's SimpleResultObserver, not ResultObserver. ResultObserver stays in use where the fuller onSuccess(appurl, secuType, data, time) form is wanted, as in UploadFilePresenter. So I point the imports at rx.transformer and subscribe with SimpleResultObserver. Adapting the override to ResultObserver's signature would only throw away parameters.

The sibling merchant presenters need the same fix, and Api2 needs a reqMerchantRiskAreaList method returning Observable<ListNposAddressInfo> that takes the params map as the body. A test should check that a successful reply reaches callback.onSuccess with the same tag and info. It should also check that an upstream error passes through ErrorResumeFunction to the observer's failure path rather than crashing the stream.